Messages shown to users through logged snackbars are currently recorded as generic log messages in metrics. That lumps them together with ordinary logging. They should be recorded as user-facing errors instead, so metrics can tell what went wrong for users. The logged toast and alert helpers should behave the same way.

In SnackbarUtils, both showLoggedSnackbarRes and showLoggedSnackbarText pass the displayed text to the metrics object's logMessage. The resource variant resolves the string through appContext and returns early on a null view before logging. The text variant logs first, so its text is recorded even when no snackbar is shown. These texts are errors the user actually sees, so I want them in metrics as user errors, which means calling onUserError. I keep the ordering of the null checks exactly as it is, including the deliberate logging before the check in the text variant.

The same replacement is needed in ToastUtils for its logging toast variant and in AlertUtils.showAlertDialog. Otherwise user-facing errors end up split across two metrics channels. I still need to confirm that the metrics class provides onUserError with a String parameter. A test should check that each logged helper reports its text through onUserError, and that the text variant still reports when the view is null.